The reload service test has its own copy of the clear-the-plan HTTP call and its own idea of when a streamed plan counts as solved. The REST tests already have shared versions of both. Because the two live apart, they can drift, and the reload test may read a plan the REST tests would not yet treat as finished. The reload test should use the same clear call and the same solved check.

Right now `ReloadServiceTest` clears state with RestAssured's `given().post("/api/clear")` and expects a 204. It waits on the event stream with an inline lambda that accepts a plan once `routes` has size 1 and the first route's `visits` has size 1. The REST tests' helper `Api` in `plugin.rest` already does both. Its `isSolved(plan, visits)` counts visits across every route, and its Javadoc says it also requires every route to have its road track. That is a stricter and more meaningful condition than the inline one. With the inline check, `totalTime` could probably be asserted on a plan whose route exists but whose track has not arrived yet. I'd rather reuse the one definition than copy the track check into this test.

`Api`, `clear()` and `isSolved` are package-private, and this test sits in `service.reload`, so all three need to be public. Once the test uses `Api.clear()`, the static `given` import goes away and `Api` gets imported. `isSolved(p, 1)` sums visits over all routes, not just the first, so the test no longer depends on how many routes the plan has. The assertion should still pin `totalTime` at 2000, read from the stored distances.